The advisor detail screen has no way to actually begin a service with the advisor being viewed. It needs a clear "开始服务" action at the bottom. When starting isn't allowed, the action should look greyed out and not respond, so users can tell it's unavailable.

Today the AdvisorDetailScreen draws the advisor's content inside a full-size Box and adds a close button in the top-right corner. There is nothing that lets the user start a session from here. The screen probably already takes an `enabled` flag and an `onStart` callback from its caller; that needs confirming. I want a wide pill-shaped button at the bottom. Putting it as another child of the same outer Box, aligned BottomCenter, keeps it fixed above the scrolling content without changing the content layout. I'll declare it after the content so it draws on top, and before the close button so that one stays topmost.

For the disabled state, I pass `enabled` into `clickable(enabled = ...)` rather than leaving the tap handler attached and checking the flag inside the callback. This also drops the ripple and marks the click semantics as disabled. When enabled, the button is a white fill with black text. When disabled, it uses grey tones: 0x6B6B6B for the fill and 0xB8B8B8 for the text. I need to import `height`. A test should check that tapping calls `onStart` only when `enabled` is true, and that the disabled colours are shown otherwise.